The bottom-curve image transformation, like the other Glide-related image classes beside it, is written against cryptic, single-letter names (a_2, g_2, d, b, c) instead of the real library types and methods. The behaviour is fine, but nobody can tell which API is being extended or overridden. It should read in terms of the actual Glide and transformers library names so it can be maintained and checked against their documentation.

Today BottomCurveTransformation extends something called a_2 and wraps a CurveMaskTransform that extends g_2. Its override d takes a pool of type d, asks that pool for a bitmap through a method also called d, using a config computed by zl.a_2.a(source), and hands off to c().c(source, target). The inner transformer overrides b() to return the class's simple name as its key, and c(source, destination) to draw the curve mask. Going by the shapes, these are the transformers library's BaseTransformation and Transformer, Glide's BitmapPool with get, the bitmapConfig helper, the transformer accessor, key() and transform(). Renaming lets readers see that the key feeds Glide's cache identity and that the pool bitmap is recycled. The same pattern appears in AlbumIconBinder's LargeIconTransformation and the picker loaders, so I'm renaming them together.

The fix is purely nominal. I'm not changing the drawing code, the paint, the rects, the key value, or how the target bitmap's config is derived from the source. The main risk is an override no longer matching its base signature, and the compiler will catch that. Other callers of these old names still need a look so nothing is left importing them. A test should confirm the output size matches outWidth by outHeight, the mask shape stays the same, and the cache key is still "CurveMaskTransform".